The weather card has two display bugs. If the card shows a below-zero temperature and is later updated to zero or above, the minus sign stays visible, so the reading looks negative. If the wind speed in mph arrives as an empty string, the day/night panel crashes instead of showing the lowest wind level, as it already does for a missing value.

The temperature block in WeatherCard makes the temp_minus image visible when currT is below zero, but it never hides it otherwise. Because the card's view can be filled again with new data, a minus sign set by an earlier negative reading stays on screen after the temperature goes back to zero or above. I add an else branch that sets temp_minus to GONE. That mirrors the visible case and keeps the rest of the digit logic as it is. I use GONE rather than INVISIBLE on the assumption that the layout should not keep space for an absent sign. That should be checked against the layout.

For wind, only a null getWindSpeedMiles() falls back to level "2". An empty string reaches Integer.parseInt and throws. I switch the guard to TextUtils.isEmpty, which catches both null and "". That needs a TextUtils import if the file lacks one. Any other non-numeric text still throws. I leave that alone and say so in the comment instead of hiding it.

Tests should cover these cases:
- a card updated from a negative to a positive temperature, checking that temp_minus ends up GONE
- an empty wind speed, which should show level 2
- 10 and 11 mph, which should both give 5